The add and subtract helpers in CalculateHelper are meant to round their results to three decimal places using half-up rounding, but the returned values come back unrounded. Callers should get sums and differences rounded to three decimals as the code intends.

Both methods turn their doubles into BigDecimal through Double.toString, add or subtract them, and then call setScale(3, BigDecimal.ROUND_HALF_UP) on the result. BigDecimal is immutable, so setScale hands back a new value and leaves result as it was. The rounded value is thrown away, and doubleValue() runs on the full-precision sum or difference. In the subtract method, the check that clamps negative values to zero also reads the unrounded number.

The fix is to assign the return of setScale back to result in both places. That is the smallest change, and the rest of each method stays the same. Rounding now happens before the negative check. A tiny negative difference that rounds to zero becomes 0.0, which fails value < 0, so it is returned as 0.0. I should check what the clamp does with that before relying on it. I am keeping ROUND_HALF_UP as it is. Tests should check that add(0.0004, 0.0001) gives 0.001, that a value with more than three decimals in either method comes back rounded, and that a negative difference still clamps.